On the loss/overflow sheet list, searching by a date range and warehouse does nothing to the results. The search box shows the chosen range and warehouse, but the list keeps showing every sheet. Pulling to refresh and loading more pages also ignore the search. Users who look up the sheets of one warehouse for one period get the whole list and have to sort through it themselves. A search should list only the sheets in its dates and warehouse. Every page after it, and a refresh, should stay within that search. A search with no matches should show an empty list.

The list screen loads its sheets on a worker thread in three places: the first load, refreshItems, and the load-more path. All three call lossOverflowModule.getLossOverflowFromNet(index), which takes only the page index. The search dialog fills starttime, endtime and ywtypeid and writes the label into et_oversearch, but no fetch reads those fields. That is why a search changes the label and nothing else. The existing test even pins this down with the comment "the search only labels the list", so that check has to go.

My fix is to choose the query at each of the three call sites. When starttime is empty, the screen keeps calling the plain fetch. Otherwise it calls the module's filtered fetch, getLossOverflowFromNet2(index, starttime, endtime, ywtypeid), which probably exists already or needs to be written to match. I still need to check that it pages the same way as the plain fetch. Filtering the loaded rows on the client is not enough, because pages would come back short and load-more would stop too early. If I changed only the search path, the next refresh or load-more would quietly drop the filter, so all three paths need the change.

The test should cover paging under a filter. I'll add ten copies of an existing 二号仓库 sheet so that warehouse holds eleven. Searching a wide date range for 二号仓库 should drop the 样品损坏 sheet, which is probably in another warehouse, and set the label. Load-more should then bring the count to eleven with 样品损坏 still absent. Refresh should return to a first page of ten, again without it. A second search, January 2001 in 一号仓库, should leave the list empty. That covers the case where the search finds nothing.